The news detail screen and several other screens load images through calls with short, unclear names. It is hard to tell which call sets the loading placeholder, which sets the error image, and which targets the view. The calls should read as the image library's ordinary named API, with the same behaviour.

Today, `NewsDetailsActivity` reaches the loader through `com.bumptech.glide.b_2.b(this).v.d(this)`. It then calls `j` with the `newsImage` extra and `a` with a `g_2` options object built from `k(ic_launcher).c().g(ic_launcher)`, and finishes with `A(newsImageView)`. The comment says only that the launcher icon goes to both `k` and `g`. A reader has to take on trust that those calls mean placeholder and error.

I want the named Glide calls instead: `Glide.get(this).getRequestManagerRetriever().get(this)`, then `load`, `apply` with `RequestOptions` carrying `placeholder` and `error`, then `into`. I keep the retriever route here rather than switching to `Glide.with(this)` because it follows the current chain step for step and avoids any change in how the request manager is picked. The adapters already used the shorter entry point, so they get `Glide.with`. What `.c()` does is unclear, so I leave that call as it is. The import changes from `m3.g_2` to `RequestOptions`. The same rewrite applies to the call sites in `NewsAdapter`, `MultiMatchFragment`, `PlayerAdapter`, `UpcomingMatchAdapter` and `HomeFragment`, where `HomeFragment` keeps its `.b()` call.

A check should confirm three things on the detail screen: a valid image URL ends up in `newsImageView`, a failing or missing URL shows the launcher icon, and the title and description still come from the intent.